When an admin edits an already assigned trip in the assign-carriage dialog, the trip's current vehicle is not kept as the selection. Assigning without touching the carriage choice is rejected with the carriage message, so the admin has to re-pick a vehicle the trip already has. The dialog should treat the current vehicle as chosen, so saving leaves it unchanged. It should also open without failing when the app holds no cab list data, and it should not keep a reference to its activity after being detached.

In createRadioButton I build one radio button per vehicle of the selected cab type and add each to cabNameRadioGroup. Only after that loop do I set selectedCabNameId to "no", the marker that carriages exist but none is picked. If building the buttons checks the trip's current carriage and records its id, that "no" then overwrites it. isFormValidated rejects "no" with the same message as an empty carriage list. So an admin who opens an assigned trip and presses assign without touching the radios gets the carriage error, even though the right button is checked.

The fix is ordering. I set the "no" default before the buttons are built, so any id recorded while checking the current carriage stands. The vehicleNameCount == 0 case still sets "" afterwards, which is correct because no button exists then. I keep the default as a write before the loop rather than adding a guard that checks the radio group afterwards. The default then only means "nothing chosen yet", and whatever happens during building takes priority. I also rewrite the comment next to the empty-list case to say that "no" stays only when nothing was checked.

Two other weak spots sit in the same setup path. driverNameList is assigned only inside the block that reads CabsListData from globals, but the loop over driverNameList.size() runs either way. With no entry there it would probably throw on a null list. I initialise it to an empty list with the other lists, so the loop just does nothing, and update the comment to match. I also take myActivity from getActivity() right before it is used for globals. In onDetach I clear it, but only if it still matches getActivity(), so the fragment stops holding the activity it was attached to. Other uses of myActivity after detach may still need a look.

A test should open the edit dialog for an approved trip that already has a vehicle, press assign without changing anything, confirm, and check that the stored VehicleNameId is still the original one, "11". That pins down that the current carriage survives being preselected.